The TUS upload helper's auth-header builder no longer compiles. It calls the session-cookie helper on the WebView CookieManager under a name that the cookies package no longer provides. Uploads need the session cookie attached again so they share the logged-in session with the app.

In TusRequestBase, buildAuthHeaders builds a "Cookie" header pair. It does this by calling buildSessionCookieString(userManager) on android.webkit.CookieManager.getInstance(), and it imports that extension from de.solsavia.meinesbk.cookies. The extension has been renamed to getSessionCookieString in that package, so the import and the call site both fail. The fix is to point both at the new name. Everything else in the method stays as it is: the credential strings come from resources the same way, and the header map is built unchanged.

I am assuming the renamed extension keeps the same receiver, the same SCUserManager parameter and the same String result. I should confirm its signature before building. Other callers of the old name probably need the same rename, so a project-wide search is worth doing. A test should pin down that the Cookie header carries the session cookie string for a logged-in user.